Every screen that handles a server reply checks for success by comparing the response code with the literal 200. The favourite ("收藏") request in the aunt details apply screen is one of these checks. Success should be decided from one shared definition, so the check stays consistent everywhere and can be changed in a single place.

In `AuntDetailsApplyActivity`, the favourite callback builds a `Result`. It shows "收藏成功" only when `getState()` is true and `getResCode()` equals 200. Otherwise it toasts `getResMsg()`. The same hard-coded 200 shows up in login, feedback, order pay, order details, authentication and other screens. A magic number repeated like this can drift apart if the server's success code ever changes or gets handled differently in one place. `Constant` in the utils package already holds shared values such as `ISREFRESH`, so I'll put the success code there as `RESCODEGET` and compare against it. I won't move the whole check into `Result`, because that would change the behaviour of every caller.

The condition has to stay exactly equivalent. The state flag and the code are still both required, and `RESCODEGET` must be 200, which is worth confirming in `Constant`. This file also needs the `Constant` import. A test should pin that a state-true, code-200 reply shows the success toast and that any other code shows the server message.